The youth-sports tests can only get the "data" object of a stub-server reply. New tests for the J23 city detail and J24 venue detail screens need the whole reply, fetched through the same proxy the app uses, without copying the fetch-and-parse code.

Today the static helper `server(url)` in YouthSportsHomeTest opens the URL, reads the whole body with a Scanner using the "\\A" delimiter, parses it with fastjson, and returns only `getJSONObject("data")`. The new YouthSportsDetailTest statically imports from this class. It probably needs parts of the reply that sit outside "data" in some cases, and it also wants the plain "data" view in others. The current helper throws the envelope away, so the detail tests have no way to see it.

I plan to split the helper rather than change what `server` returns. Its existing callers in the home test keep working untouched. A new `reply(url)` returns the full parsed object, and `server` becomes a thin call of `reply(url).getJSONObject("data")`. I'm not adding a second fetch path, so both helpers go through the same stream and proxy handling. I'll update the Javadoc to describe `reply`. Both helpers stay package-static so the detail test can import them. I don't need a separate test for the helpers themselves. The detail tests' comparisons of screen text against server values exercise them.